The version-check helper in the project extension integration test is named as if it checks for versions above 6.5, but it actually requires 7.0 or later. The misleading name can confuse whoever reads or extends the 7.0-specific tests, so the name should say what the check really does.

The private helper isVersionAbove65 builds a Version of "7.0" and returns infoExtension.meetsVersionRequirements(sevenZero). Its name claims a threshold above 6.5, but the body asks whether the product meets 7.0. testBaseRetrieval70 guards its call to testBaseRetrieval with this helper, expecting the three fields summary, issuetype and reporter and the count 4. The test's name points at 7.0, so the condition and the test agree. Only the helper's name is wrong. Someone could reasonably read it as covering some 6.x release above 6.5 and reuse it in the wrong place.

I'm renaming the helper to isVersion70OrAbove rather than changing the body. Nothing here suggests the 7.0 threshold itself is a mistake. The rename needs both the declaration and the call in testBaseRetrieval70 updated. I should also search the rest of the file for other callers, and probably check the neighbouring check that pairs sixFourOne with a negated sevenZero, which returns true for 6.4.1 up to but not including 7.0. No runtime behaviour changes, so no new test is needed. The existing tests should run exactly as they do now.